The save-as command still downcasts the project to ADefaultProject to read its effective file. It also casts the result of ALibGlobals.getFrame() to JFrame. These casts clutter the code and hide what the accessors already return. Other commands are being cleaned up the same way, so this one should read the effective file and the frame without casts and behave exactly as before.

Right now ACommandSaveAs reads project.getEffectiveFile() twice, and both times it goes through a cast to ADefaultProject. Once is for the argument to treePanel.saveProjectAs. The second time comes after a true result, to build the title from the file name. It also casts ALibGlobals.getFrame() to JFrame. In ACommandOpen the frame is already taken from getFrame() without a cast, so those casts are redundant. I'm probably relying on the project field being typed so that getEffectiveFile() is reachable directly. That needs a check against the field's declaration, because if it is still a plain interface without the method, dropping the cast will not compile.

I'll only remove the casts and leave the control flow alone. The dirty flag, history and properties change only when saveProjectAs returns true, and the effective file is still read again after the save so the title follows the new file. The null-file fallback stays as it is. A test should save as to a new file and check that the frame title ends with that file's name. It should also check that a false result leaves the title and the dirty flag unchanged.